Opening the app from a link does not reliably land where the link points. Once the start-up load finishes, the saved start screen can replace the linked game or team. The backend's alert is only checked on resume, so on a fresh start it can be missed until the app is resumed again. It should appear once the start-up load has stored it, and it should not come back after being dismissed. A game opened before the teams are stored should fill in the team names when they arrive. The old roster link key should still open the team's roster tab.

Today NavGraph in MainActivity gets the alert controller from the ActivityComponent's routerProvider and calls observe(navController), which checks for an alert on each resume. A second LaunchedEffect waits for the view model's isLoaded and destination and then opens the saved start screen once, guarded by a saveable startShown flag, unless this is the first launch. Nothing in that guard looks at how the activity was started. A launch from a link to game 1006 opens the game, and then the start screen tab is opened over it when loading completes. That is the first bug.

The fix for the start screen is to also skip it when the activity's intent carries data, i.e. it was started by a link. I prefer this to tracking "a deep link was handled" in the view model. The intent is already on hand at the point of decision, and a link that the running activity receives later does not go through this path anyway, because startShown is already true by then.

For the alert, the resume check runs before the start-up load has stored the backend's alert, so on a fresh start there is nothing to show yet. I plan to expose appComponent as internal so NavGraph can reach the load-state manager. I'll collect its loadingState and call showAlert once the state becomes LoadingState.Loaded. I'll also hold the controller in remember so observe and this call share one instance. The edge case is the phrase "only once". After the user cancels, the resume check must not show the same alert again. I still need to confirm that showAlert and the resume path share whatever marks an alert as seen, so the alert neither shows twice nor comes back after cancel. The StartProgram driver also needs updating: it currently closes the alert only if it happens to be visible right after idle. It should wait up to 15 seconds for "Opening week" and then always cancel it.

Other parts belong to files I'm not editing here. A game opened before the teams are stored should probably pick up the names when they are stored rather than keep placeholders. The legacy "roster" tab key should map to the roster tab, which shows a depth chart for team 101. I'll cover both from the activity test.

In the activity test I'll add a launch by the game link after a normal launch, so the start-up load has run and a start screen is stored. The test asserts that "Matchup" is shown and the news headline is absent. Then a launch by the team link with tab=roster should show "#2 Sam Ortega" with "Depth Chart" selected. A new test launches, waits for "Opening week", cancels, moves the scenario to CREATED and back to RESUMED, and asserts the alert does not reappear. The existing deep-link test should also wait for both team names, "Pine Valley Owls" and "Lakeside Foxes", on the game screen.

One more assertion goes into the purchase test, after the ad-removal update is seen. It checks that SettingsViewModel's refreshAds, read through appConfig, returns false. That pins down that the first commit's own read of the stored fact follows the update. I'll need imports for isSelected, Lifecycle, SettingsViewModel and assertFalse.